OnekeyShare accepts and stores a long list of share settings (address, title URL, image URL, file path, comment, site, venue, coordinates, silent mode, SSO, notification icon and title). The apps it shares to only take the title, text, link and image, so the rest is kept for nothing and makes the class look as if it supports options it does not. I want the class to hold only the state that matters. Existing callers that still call those other setters must keep compiling and running unchanged, with those values simply ignored.

Right now OnekeyShare has a private field for every setter: text, title, imagePath and url, plus address, titleUrl, imageUrl, filePath, comment, site, siteUrl, venueName, venueDescription, latitude, longitude, silent, disableSSO, notifyIcon and notifyTitle. disableSSOWhenAuthorize() sets a flag, and setNotification(int, String) stores an icon and a title. The target apps only accept a title, text, link and image. That means most of these values are written but never turn into anything useful in a share. The class carries dead state and suggests features it does not have.

I could delete the unused setters outright, but code that builds a share probably calls some of them, such as setTitleUrl, setSite or setComment, so removing them would break callers for no gain. Instead I keep every public method signature and make the setters for unsupported settings empty bodies. The backing fields go away. The four fields that matter, text, title, imagePath and url, keep their setters and storage. hiddenPlatforms and addHiddenPlatform stay as they are. I'll move addHiddenPlatform up next to the real setters and group the no-op ones below a short comment saying the target apps only take title, text, link and image. That way a reader sees at once which calls have an effect. Before removing the fields, I need to check that nothing else in the class still reads them, for example wherever the share parameters are assembled. Any such read has to go, or the class will not compile.

One edge case is that these setters now silently drop input, with no exception and no log. That is intended, since callers should not fail. A test should call each no-op setter, including setLatitude, setLongitude, setSilent and setNotification, and confirm nothing throws. It should also confirm that text, title, url and imagePath still reach the share, and that platforms added through addHiddenPlatform are still hidden.